Several Robolectric tests each ask for the current top window themselves. They build a one-element array, send MSG_GET_CURRENT_WINDOW with a ValueCallback, and some also idle the main looper by hand. The copies differ, since some use sendMessageSync and others use sendMessage followed by an idle. The home-page tests should get the top window the same simple, shared way the other window-checking tests do, so the check cannot drift between files.

In this test class, both the search-bar click test and the deep-link launch test query the top window through MsgDispatcher.sendMessageSync(MSG_GET_CURRENT_WINDOW, ValueCallback). They store the result in an AbsWindow[1] and then assert that it is a SearchPageWindow. The same pattern, with small variations, is in NavigationShownTest, ASRNoteTest, and as a private topWindow() helper in FlutterLinkInterceptTest. I am moving that query into FlutterPageSide, the test-side helper in com.alrivik.feature.flutter, so every test calls FlutterPageSide.topWindow(). I am not keeping a private helper in each class, because the per-class copies of this query already differ between sync and async sends.

Here I replace both blocks with a local AbsWindow top = FlutterPageSide.topWindow() and keep the same instanceof SearchPageWindow assertion and failure message. I also drop the ValueCallback import and add the FlutterPageSide import. Whether the MsgDispatcher and MessageDef imports are still needed elsewhere in this class needs a look before removing them. The helper probably uses the async send and then idles the main looper. For tests that idle before the query that should be harmless, but I want to confirm it still returns the window synchronously for callers that already used sendMessageSync. The assertions themselves do not change, so the tests keep checking the same behaviour. They should still fail with the window's string value if the wrong window is on top.